The dispatcher class `ViewThunk`, which routes numbered UI callbacks, no longer compiles against the current versions of the classes it calls into. The licence manager, main activity, app class, OBD view model, detail key and UI event types have been reworked, and several members this file uses have new names or new homes. The serialization APIs the file depends on also need explicit opt-in. The project needs to build again, and each numbered callback should keep doing what it does today: refresh licence state, list devices, start scanning, launch updates, navigate, save devices and forward layout choices.

`ViewThunk` is a single data source that switches on an index and casts its captured `first` and `second` values to concrete types before acting. Each branch is tied to one collaborator's API. Branch 1 asks `LicenseManager` for a state, stores it on the activity, clears a flag and notifies the application. Branch 2 lists devices while a flag is true. Branch 3 checks Bluetooth or location permissions and then starts a scan. Branch 5 launches a download job. Branches 6, 7 and 10 map a detail key, a device event and a UI event. Those collaborators have moved on, so the file now refers to members that no longer exist.

The fix is to point each call at what the collaborators expose now. It should not reshape the dispatcher, because its order and structure are how callers pick behaviour. In branch 1 that means `LicenseManager.getLicenseState`, the activity's `themeState` holder and `OblaRixApp.startTripTracking`. I keep the order the existing comment describes: store the state first, then clear the flag, then notify. I still want to confirm that `themeState` is the holder the activity's UI reads for this value. Branch 2 calls `ObdViewModel.bondedDevices()`, which appears to be reachable on the type rather than the instance, so the `first` cast there is no longer needed. The flag-false branch still returns an empty list. In branch 3 the `permissionHelper` indirection goes away. The permission check uses `manager.context` directly and the scan starts with `startDiscovery()`. The SDK 31 split and the launcher fallback stay as they are. Branch 6 reads `itemId` from `DetailKey`, branch 7 calls `saveDevice`, and branch 10 casts to `LayoutType` instead of `UiEvent`.

Branch 5 needs more than a rename. `DownloadAndInstall` is passed as the `block` of `scope.launch`, and the compiler no longer infers it as a suspend receiver lambda. An explicit cast to `suspend CoroutineScope.() -> Unit` states the intent, and that cast needs the `CoroutineScope` import. I would rather have `DownloadAndInstall` declare that function type itself. But that class lives elsewhere, and the cast keeps this fix contained. The guard that skips launching while a previous job is still active stays the same.

The file also uses `SerialDescriptor` and related kotlinx.serialization pieces that are internal or experimental. I add a file-level `OptIn` for `InternalSerializationApi` and `ExperimentalSerializationApi`. I also suppress `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` so the file can reach members that are not public. This is blunt, and it ties the file to the library's internals. Still, the file already depends on them, and that is the smallest way to make it compile without rewriting the serialization branches.

For edge cases, branch 3 must behave the same with and without permissions. When every permission is granted it starts discovery, and otherwise it only launches the request, with no scan. Branch 2 must still return an empty list when the flag is false. The unchecked casts remain, so a caller that passes the wrong type for an index will still fail at runtime, just as before.

Tests should pin down the branch 1 sequence: state stored, flag set to false, trip tracking started. They should cover branch 2 under both flag values and branch 3 with permissions granted and denied. Branch 5 should launch only when there is no job or the current one is inactive. Branch 6 should produce an `AddServiceKey` carrying the key's `itemId`. Before merging I still need to confirm that every caller constructing index 10 now supplies a `LayoutType`.